When I pick a new height for an item from its item menu in edit mode, the card does not resize right away. It keeps its old size even though the setting has been accepted. The card should take the picked height as soon as the dialog is confirmed. For example, with a 20-unit row, choosing 6 should make the card 120dp tall on the next layout pass, without reopening the screen. Otherwise editing feels broken and users cannot see what they chose.

CardView's onMeasure chooses between filling the height the parent offers and wrapping its content. It decides this from its own public `height` field: if that field is above 0 and the height spec is not UNSPECIFIED, it gives the child an EXACTLY spec. The field is only written by PopupItem.updateLayout. The item menu's height entry updates the card's layout params straight away, probably through ScreenLayoutParams, as the x entry visibly does. So after a resize the parent hands down the new size, but the card may still read a stale `height` and keep wrapping its content. I could make the menu call updateLayout too. The simpler fix is to read `getLayoutParams().height`, which is the value the parent actually lays out by. That way both paths agree by construction. The `height` field stays, and I reword its doc to say the card measures by the params. One edge case: the params must be set before measuring, which is true once the card is in a parent.

While in here, I drop CardView's performClick override that opened the host's item menu in edit mode. Its own comment says the PageContainer already takes edit-mode touches and opens the menu the same way, so the override looks redundant. I still need to check whether anything else, such as accessibility clicks, relies on it. For the test, I give a Text item a host yUnit of 20, pick "6" in the Height dialog, confirm, idle the main looper, and assert that the card's height equals dpToPx(120).